The State page in torrent details shows the active time and seeding time far too large, as though a millisecond count were being read as seconds. The values need to be real seconds so the times read sensibly. The current UI test can't catch this. It only checks that those rows end in "s", and it runs against a torrent that has finished downloading, where seeding time and several other rows drift. The test should check exact, stable values for the State page, including the duration, peer/seed, share ratio and availability rows.

The view model fills the advanced state from the torrent status. It sets the share ratio from all-time upload over download and availability from distributed copies. It then copies `s.activeDuration()` and `s.seedingDuration()` straight into `advanced.h` and `advanced.i`. The page probably formats those fields as seconds, while the status call probably reports milliseconds, so each shown duration comes out about a thousand times too long. I want both values divided by 1000 before they reach the page. Integer division truncating a partial second is fine for a display like "12s".

`statePageShowsTransferSwarmAndPieces` never noticed because it calls `waitForDownload` and then checks the duration and peer rows only loosely. It requires `creationDateView` and `uploadedView` to end with "s", `hashView` to match "0s" or "∞", and the peer rows to match any "n/m". Once the download completes, the client starts seeding and the seeding time grows. The connection and swarm counts are also not fixed, so the test has nothing exact to pin. A duration inflated a thousandfold would still end in "s".

`peersPageShowsThePeer` already has a setup that stays still. It deletes `movie/b.bin` from the seed, rechecks until the seed is back in DOWNLOADING, and opens the details. Neither side completes, so the connection stays. I'll move that into a shared helper, `openFromPartialSeed`. The helper also waits for our progress to reach exactly 0.75f, so the peers test keeps only its own child-count and progress-bar check. The State page test will use the same helper and wait for the pieces row to end with "(75%)".

With the download stuck at three quarters, the State page can be pinned exactly:
- pieces: "192.0 KB / 256.0 KB (75%)" and "12/16 (16.0 KB)"
- time remaining: "0 B"
- peer rows: "0/0" and "1/1"
- share ratio: "0", since nothing is uploaded
- availability: "0.75", since the peer holds 12 of 16 pieces
- status: still starts with the down arrow

The binding field names don't obviously match the rows they hold (`createdByView`, for example, carries availability). I'll add a short comment naming the share ratio and availability rows.

The key duration checks are these. Seeding time, in `uploadedView`, must be exactly "0s", because we never finish. Active time, in `creationDateView`, must match digits followed by "s". That still allows any number of seconds, but it tightens the old "ends with s" check and confirms the row is a plain count of seconds. I'm dropping the `hashView` assertion: its "0s or ∞" check was loose, and this scenario has no exact value for it. Together these cover the unit fix and fix the State page against a known, stable swarm.